In the privacy policy dialog, a page whose certificate fails still loads if the user confirms the alert; it should never load, whichever button is pressed. Also, a page-load callback arriving after the dialog closes should not crash.

When the WebView reports a certificate error, the dialog keeps the SslErrorHandler and shows a DialogAlert. Today onClickDialogAlert calls proceed() when action is 1 and does nothing otherwise. So one button loads the page anyway, and the other leaves the request unanswered. I want the handler always to be cancelled, whatever action comes back. Making the cancel button call cancel() would still leave confirm loading the page. I'll add a short comment saying that this is intended.

showProgressBar and hideProgressBar use requireView(), which throws once the dialog's view is gone. After the user taps continue, the WebView can still deliver onPageFinished, so both should go through the nullable view. The test should fire an SSL error, press confirm, and expect only "cancel" from the handler. It should then call onPageFinished after dismissal and expect no crash.